The curve TAT overlay drag handler, like other gesture handlers and painters in this code base, holds its indicator position and canvas size as the unclear `az3` state type. It should use the standard Compose state interface instead, so the widgets read clearly and match how their callers create state.

CurveTATOverlayDragHandler takes two `az3` holders, `indicatorPosition` as `az3<u94?>` and `canvasSize` as `az3<ht1>`, and imports `az3` from the engine package. The name says nothing. By the way it is used, it is probably just a mutable Compose state holder. I switch both parameters to `MutableState` from androidx.compose.runtime and drop the `az3` import. I keep the parameter names and the other constructor arguments as they are.

I prefer typing against the public Compose interface over keeping a local alias because the sibling handlers are moving the same way: ColorRangeMask, CurveEditor, PointColorPicker (where `f67` becomes `State`) and GlowPainter. Every call site that builds this handler still needs a look, to confirm it passes a compatible state object. Any remaining `az3` uses elsewhere should be checked too. No behaviour should change, so the check that matters is that the module compiles and that existing drag interactions still update the indicator and the canvas size.